Videos opened from a folder and played through the YouTube embed page never show up in the Recent tab, although watching them should put them there like any other item. I want such a video reported as recently viewed once it actually starts playing, so Recent reflects what the user watched. The folder screen's cast button, when no device is around, should also be covered by tests.

Right now `VideoPlayerActivity.playVideo` hides `videoView` and loads the embed URL built from `UrlType.getYouTubeId`, and that is all it does. Nothing tells the server the item was viewed, so the Recent page, which probably lists whatever the server holds as recent views, never gets it. I will make the activity implement `ApiResponseListener` and, inside `playVideo`, send `ADD_RECENT_VIEW_METHOD` with `user_id` from `Prefs` and a `media_id` extra. I report from `playVideo` rather than from `onCreate`, and not from the folder's row click, because that is where the video really starts: an item with a `PlayerAd` only reaches `playVideo` after the ad, so someone who backs out during the ad does not get a recent entry. If no `media_id` was passed I skip the request, so other callers keep working. The response and failure callbacks can stay empty, since nothing on this screen depends on them. The folder list probably also has to put `media_id` in the player intent, and I still need to check that.

The test opens "Coastal Road Trip" from "Travel Diaries" and fires the `VideoView` completion listener to end the ad. It then settles, launches the main screen and expects the row on page 2. While I am in the folder test, I will also check that clicking `media_route_button` with no devices shows "Cast to", "No cast devices found", "Close", and then dismiss that dialog.